The credit-linker screen has several problems. Opening the phone picker for a contact can crash when the picker has not been created yet. Its title leaves out the contact's name. When saving, the list of contact ids sent to the server can have a different length from the number of contact rows on screen. It breaks when the server returns more or fewer non-self records than the form shows. The ids and types must line up with the names, relations and phones.

In the phone-picker method, `linkerPhonePicker` is used straight away with `setItems` and `setCyclic`. If nothing has built it before, that is a null dereference. I create an `OptionPicker` from `context` on demand, when the field is null, rather than requiring callers to set it up first. The title currently formats `R.string.linker_phone_title` with an empty string, so the placeholder is never filled. `name` is already available here, so I pass it in.

The save path loops over `creditLinkers` and saves the type-"10" id as `ownerId`. It appends every other record's id and a "20" type, then adds the owner last. Nothing ties that count to `linkerCount`, the number of rows whose names, relations and phones are built afterwards. Extra server records make the ids longer than the rows, and missing ones make them shorter, so the parallel lists drift. I keep a counter and append non-self records only while it is below `linkerCount`. Then I pad with id "0" and type "20" until there are exactly `linkerCount` entries. I believe the server treats 0 as a new record, but that needs checking. This keeps the existing order, with non-self records first and the owner last. A test should cover three cases: more records than rows (extras dropped), fewer (zeros padded), and an equal count (unchanged), each checking that the owner id comes last. The comment explaining the ordering needs updating to match.